The record controller still builds on the old generic player-component base. It reaches its host through the old `host` field and calls `CaptureManager.getInstance()`, while the PTZ presenter and the new full-screen intercom base already use the non-generic CompositeComponent. Bring the record controller onto the same base so it compiles with the rest. The record button should also be enabled only while the player is playing.

Today RecordControllerPresenter extends CompositeComponent<PlayerController>. It looks up its RootActivity through host?.fragment?.activity before requesting the storage permission. On the 110 result message, and in the guarded stop path, it sets CaptureManager.getInstance().mode = 2. The rest of the component layer is moving to a non-generic CompositeComponent on top of PlayComponent2. There the creating PlayComponent is held in `callback`, and FullScreenComponentBase.createController returns a plain CompositeComponent. So this class has to take the same shape. I drop the type argument and read the fragment from callback instead of host. I switch to CaptureManager.instance, which the new CaptureManager presumably exposes as a property; I should confirm it is declared that way.

The PTZ presenter gains canControlPtz() as a play-state check on isPlaying(). I am adding isRecordable() here the same way, so the UI can gate recording on the same condition. startRecordWithPermission keeps its guards: it does nothing while already recording, and the activity cast stays nullable, so a missing host simply skips the request, though a non-RootActivity host would make the cast throw. Stop stays guarded by `recording`, so repeated stops from destroy, release and stop reach player.stopRecord() only once. I still need to check that callback is set by ComponentManager before any user can press record. Tests should check three things: isRecordable follows isPlaying, the permission request goes through callback's fragment, and a double stop calls player.stopRecord() once.